When a stored advanced filter contains a condition whose characteristic this client does not know, loading it into the advanced filter panel goes wrong. The unknown condition's tokens are left unread, so the rest of the filter is probably misparsed. A filter with a known first condition followed by an unknown one should load as two rows: the known condition and an unselected one. The panel should then give back only the known condition's filter. New should stay off while such a condition exists.

In AdvancedFilterPanel, a condition's setFilter walks the characteristics looking for a match. If none matches, it returns the index unchanged and consumes no token. The stored filter is in operand-then-operator order: for the unknown condition, the name, the value, the comparison and then the AND that joins it to the earlier conditions. So the caller is left pointing at tokens that belong to the unknown condition, and what follows is probably misread. Failing the whole load would throw away the known parts. I would rather keep the condition unselected, add it to _incompleteConditions so it stays out of the produced filter, and skip its tokens. To know where to stop, I count operands: a name or value adds one, a comparison or AND/OR joins two into one, and NOT or DEVICE leaves the count as it is. The conjoiner to stop at is the first AND or OR met while the count is exactly one. This handles multi-token values without knowing the characteristic's type. The loop is also bounded by the list size.

refresh currently enables New from isEnabled() alone, assuming a rebuild leaves nothing incomplete. That no longer holds, so New must also require that _incompleteConditions is empty. The test builds a "Model name" / "Laser" condition and appends an unknown-characteristic condition joined by AND. It then checks that refresh gives two rows and that getFilters is unchanged.